When the computer (seat 1) picks up the board card, it sometimes discards that same card right back. This shows up both when it takes the up card at the start of a deal and when it takes the board card after the person says "no". The computer should never discard the board card it has just taken, on either path, because doing so looks like a mistake and wastes its turn.

_save_card is the card the computer must not discard, and it is cleared after seat 1 discards. Two places set it themselves from _mid's tag. One runs after the question, whether or not seat 1 takes the card. The other runs just before _computer_hit_code once _see_if_need_card says yes. Per the updated comments, _movecardtohand_board already puts the up card into _save_card when the card moves into the hand, and _dish_card keeps that value. The extra assignments probably read _mid at a point where its tag no longer matches the card taken, and they write over the right value. That leaves the taken card free to be discarded. So I'll drop both assignments and let the one place that moves the card record it. I'll also reword the field's comment to say it holds the board card seat 1 took, not the card it is deciding on. The ordering inside _movecardtohand_board and _dish_card still needs a check.

The test should cover both entry points, _first_pull and _default2_click after "no". It should use a hand where the taken card is an easy discard: 5H pairs with 5C, but 5H-6H is dead because 4H and 7H are gone. It should then assert that _mid does not end up showing 5H.